On the ATM cash withdrawal amounts screen, the "other amount" option sometimes disappears after the amounts reload. This happens when the earlier list happens to be the same size as the new response. The option should always appear after a non-empty response, and be left out only when nothing has ever loaded, so users can still enter a custom amount.

Right now `reachingMaxNum` is true whenever `oldListSize` equals `apiListSize`, and when it is true the other-amount entry is not appended. That is right on an empty first load, where 0 equals 0. But it also fires on a reload when the sizes match by chance. Say the old list had three API amounts plus the other-amount entry, and the new response has four amounts. Both sizes are four, so the entry is dropped. The size comparison does not tell me whether the list is full. It only matches the empty case by coincidence.

I want to skip the entry only when both the previous list and the response are empty, so I check both for zero. As before, a previously populated list followed by an empty response gets the entry appended. It needs a look whether that is the right behaviour for that screen.

I'll update the comment to match the new condition. Tests should cover three cases:
- a first load with four amounts ends with five items
- an empty first load ends with none
- a reload where the old size equals the response size still ends with the other-amount entry